Several observers and subscribers in the manager package copy fields into single-use final locals just to pass them on in the next call. This adds noise and an extra import, and it makes the code harder to read. Inline these values without changing behaviour or evaluation timing.

In AudioUnzipObserver, after deleting the zip and dismissing the loading dialog, the code copies audioManager.context, the book id and the local unzip audio folder into final locals. It uses them once, in AudioUnitActivity.launch. The locals add nothing. They are read right before the call, in the same order the arguments would be evaluated, so passing audioManager.context, audioManager.book.getBookId() and audioManager.book.getLocalUnzipFolderAudio() directly gives the same result. Once the Context local is gone, the android.content.Context import is unused and should go too. The BActivity cast for dismissLoading stays, because it needs the typed reference.

The same pattern shows up in UnzipResultObserver, EbookUnzipTask, FileLoadSubscriber, ApkDownloadCallback, FileUtils.getOrCreateFile and the APK download path, so I'll clean those up the same way. In FileLoadSubscriber the field must still be read inside subscribe so that it is read at subscription time; inlining keeps that. A test should confirm that the activity launches with the same book id and folder and that onPlayReady still fires when a callback is set.